The toast utility in com.teltavik.read.utils is called ToastUtils2, a name that says nothing about what it does and reads like a leftover duplicate. Every view model that reports an error or a success message depends on that name. It should be renamed to something meaningful across the app, with toast behaviour unchanged.

Today PurchaseChapterViewModel imports com.teltavik.read.utils.ToastUtils2 and calls ToastUtils2.show in three failure callbacks, passing it.message.toString(). In two of them it then sets payStateLiveData to 4. The same pattern appears in WelcomeViewModel, ChapterList1ViewModel, FeedBackViewModel, ActivitysViewModel, VipViewModel and ReadBookViewModel, and ReadBookViewModel also uses showLong. The "2" suffix is unclear, so I'm giving the utility a clearer name, ToastHelper, in the same package. I'm doing a straight rename rather than a wrapper or a typealias, because leaving the old name around would keep both in use.

In this file the edits are the import and the three show calls. Message construction and the payStateLiveData updates stay exactly as they are. Every other caller has to move too, including any not yet checked, or the build breaks. ToastHelper has to keep both show and showLong with the same parameter types. ActivitysViewModel passes a possibly-null it.message directly, so show probably accepts a nullable String, and that needs a check. A compile across modules, plus a search for any remaining ToastUtils2 references, is the real test. Behaviour tests aren't needed.